The battery-percentage dialog code in PowerManagerClickListener names its locals after the calls that produced them. The inflated layout is called "inflate" and the built dialog is called "create", with percentDialog as a second alias of it. The same pattern appears across the power-manager screens: findViewById, temp, tv, ab. It makes the dialog setup hard to read and review, because a name says nothing about what the value holds. We want descriptive local names that say what each value is. The dialog must behave exactly as it does now.

In the percentage-dialog branch of PowerManagerClickListener, the code inflates power_battery_percentage_alert_dialog into a local called "inflate". It then pulls out three HwRadioButtons, three RelativeLayouts and several HwTextViews from it. It builds an AlertDialog into a local called "create" and immediately aliases that as percentDialog. If "create" is non-null, it gets setView(inflate); otherwise percentDialog is set to null. Those two names read as method calls rather than values. A reader scanning "create.setView(inflate)" has to look back to learn that one is the dialog and the other is its content view.

My plan is to rename "inflate" to dialogView and "create" to builtDialog, and leave the statement structure exactly as it is. The view-name choice is plain: it is the view placed into the dialog. For the dialog, I need something distinct from percentDialog, because both names live in the same scope. "dialog" alone would blur the two. builtDialog marks it as the direct result of builder.create().

The code suggests another route: fold the redundant alias away and use percentDialog from the start. I am not taking it. The null branch and the aliasing may matter to code further down that I haven't traced here. This work is only meant to improve names, so semantics stay fixed. A pure rename keeps review trivial and cannot change behavior. The findViewById calls, the formatPercent call on defaultCapacity, the posted label work, the DialogClickListener(11) positive button and the PowerManagerCancelListener all stay as they are.

The same naming cleanup is applied elsewhere in the power-manager module, so the style is consistent. WaitChargeDialogHelper gets checkBoxView and dialog. MoreMessageActivity gets messageRow, and ConsumeDetailFragment gets item and bubbleText. ConsumeLevelAdapter's view holders get itemView, and PowerModeDialogControl's builders become builder. In MoreMessageActivity the layoutParams cast has to stay after addView, because the row is inflated with a null root. Renaming doesn't touch that ordering, but I need to keep it in mind. Before finishing, I should grep each file for leftover references to the old names so nothing stale compiles against a field or shadows something unexpectedly.

Testing is mainly compilation plus a quick behavioral check. Opening the battery percentage dialog should still show the three options with the outside label formatted from defaultCapacity. Cancel should still record its stat event through the cancel listener. If there is an existing UI or instrumentation test for this dialog, it should pass unchanged. No new assertions are needed, because nothing observable changes.